The payment list adapters and their view holders wire checkbox callbacks through a setter named setOnClickProductInfoHolder. The name has nothing to do with checkboxes. Callback parameters named goodSource or position actually carry a Bill. The names should say what they do, so the payment screens read correctly and are easier to maintain.

PaymentCountViewHolder, MergerPaymentViewHolder and the two payment adapters all set their checkbox listeners through setOnClickProductInfoHolder. The callback interfaces declare onClickCheckBox(boolean, Bill goodSource). In PaymentCountAdapter the anonymous listener even calls its Bill parameter position. I plan to rename every one of these setters to setOnCheckedChangeListener and call the Bill parameter bill. I am not merging the duplicate listener interfaces. PaymentCountViewHolder declares its own OnCheckedChangePayInBackHolderListener yet stores and accepts MergerPaymentViewHolder's. That is confusing, but collapsing the two is a separate decision, so I keep the type references as they are and only rename.

A renamed public setter breaks every caller. So MergerPaymentActivity and any other caller must switch over, and the javadoc and inline comments that mention the old name need the same update. While I am in the adapters, I also rename getView to getLayoutId(int viewType) and call getHolder's second argument viewType. That second rename probably has to match a rename in BasicAdapter, which I will check. No behavior changes. A compile plus a checkbox toggle that still reaches the activity's listener is the test.